In DramaUnlockSuccessDialog the confirm button's scale animation is loaded into a one-use local variable, and that forces an extra Animation import. Similar one-use temporaries show up in other dialog classes. The setup should read more directly, without changing how the dialog behaves.

Right now, once the binding is non-null, the dialog sets its actions, loads R.anim.btn_scale_anim through AnimationUtils.loadAnimation into a local Animation, and passes it to binding.confirmButton.setAnimation. Nothing else reads that local, so it only adds a line, a blank line and an import. I'll pass the loaded animation straight into setAnimation and drop the android.view.animation.Animation import. AnimationUtils is still used, so its import stays. The call order and arguments don't change, and neither does the null check on binding, so behaviour is the same.

The other dialog classes get the same treatment. The titleDivider lookups in ExitAppDialogFragment and Update1DialogFragment, and the FragmentTransaction in Update1DialogFragment.show, collapse into chained calls. The Context and Resources imports they no longer need come out. Those chains stay inside their existing try/catch blocks, so a missing divider is still caught as before. No new test is needed. A compile check plus opening the dialog to confirm the button still animates is enough.